The pack unlocking code no longer builds. The shared library's notification package has been renamed from the plural form to the singular, and the blur filter's apply method has been renamed to applyBlur. This class needs to compile against the current library so the blurred background for unlocked packs still renders.

Right now PackUnlocker imports NotificationInfo from com.ixneren.common.android.notifications. To build its blurred background it creates a BlurImageFilter and a BlurParams, calls apply on the filter with the context, the scaled background and the params, and takes getBitmap() of the result. Both references follow the old names in the shared library. With the package now called notification and the method now called applyBlur, the import and the call no longer resolve. Renaming them at the call site is the smallest fix. Nothing here suggests adding an alias or wrapper in the library to keep the old names, and the arguments and the getBitmap() call stay the same.

Other classes that import the notifications package or call BlurImageFilter.apply probably need the same rename, so I still need to search the project for them. I have not checked whether applyBlur matches the old apply in behaviour. A test should confirm that the blurred background PackUnlocker returns is a non-null bitmap, and that any notification using NotificationInfo is still built as before.